The polyline simplification in PolylineUtil is hard to follow because its working variables carry meaningless names (d0, d1, d2, d3). Nothing says which holds a longitude or latitude difference and which holds the last kept point. Anyone checking the distance test or the tolerance comparison has to trace every assignment by hand. The variables should read for what they are, with the behaviour staying exactly as it is today.

The method seeds the output list with the first lon/lat pair and walks the input two values at a time. On each step it reads the last kept point back from the list into d2 and d3. It takes the differences of the current point from it into d0 and d1. It skips the point when mlon times d0 squared plus d1 squared is below the squared, scaled tolerance. After the loop, if k is greater than 2, it reloads d2 and d3 from the list. So d2 and d3 are the last kept longitude and latitude, and d0 and d1 are the longitude and latitude deltas. The weighting by mlon, the cosine of the first latitude, only makes sense once you know d0 is the longitude delta.

I'll rename them to lastLon, lastLat, dLon and dLat. This is a pure rename, so the declarations, initial values, loop bounds and comparison stay untouched. I won't restructure the loop or drop the post-loop reload, even though the reloaded values may not be read afterwards. That would be a behaviour question outside a readability change, and it still needs a look separately. Similar opaque names are being cleaned up elsewhere in the same pass, such as the arrow coordinates in IndoorModelPoint and the saved color and block size in GifDecoder. A test should fix simplification output for a few polylines, including points within tolerance, a two-point line and one with every interior point skipped. That way identical results before and after can be confirmed.